The DatePicker's default minimum and maximum dates are set with bare month numbers like 0 and 11. A reader needs a comment to know that months count from zero, and that is easy to misread. Make the fallback dates clearly read as January 1, 1900 and December 31, 2100 without changing behaviour. Similar time-field literals elsewhere in the editor and settings code need the same cleanup.

In DatePicker, tempCalendar is cleared and the result of parsing "12/30/1970" decides the minimum. If TextUtils.isEmpty is true or parseDateInto fails, it falls back to set(1900, 0, 1). The maximum does the same with "12/30/2050" and a fallback of set(2100, 11, 31). Only a comment explains that month 0 is January. Nothing marks 11 as December, and it is easy to mistake it for November. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are the same int values, so setMinDate and setMaxDate receive identical millis. The comment can then drop the zero-based note. Writing out month numbers plus one would be wrong, so the named constants are the right fix.

The same pattern shows up in EditorActivity, EditorActionHandler and SettingsMenuAction, where calendar.get and calendar.set use fields 11 to 14. I'll change those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and trim the comments that decode the numbers. A test should confirm that a picker with an unparseable bound still gets minDate at Jan 1, 1900 and maxDate at Dec 31, 2100.